Integer-to-string conversion and string-to-integer parsing are spread across several helpers with different names and package paths, some under lowercase `ms.system`. Callers should use one shared helper so that numbering, part names and generated IDs are formatted consistently and the code is easier to maintain.

In SvgIdContext, unique SVG names are built by incrementing a per-prefix counter held in `nameCounters`. The counter is then appended to the prefix with `Int32Extensions.toString(counter)`, imported from the lowercase `com.aspose.slides.ms.system` package. Other classes do the same job through `Int32Extensions`, `IntHelper` or `IntExtensions` under `ms.System`. I want all of them to go through the consolidated `IntegerParser` in `com.aspose.slides.ms.System`. Keeping a single implementation is simpler than keeping the lowercase-package class in sync with its siblings.

In this file I change the import and the two `toString(counter)` calls: the one in the cached-name path and the one in the direct return path. Elsewhere the other call sites move too. That covers the hex `"X6"` overload, `parse`, and the culture-aware call, which becomes `IntegerParser.format`. The old classes probably have further callers in files I still need to check. A test should pin down that generated names stay exactly prefix plus decimal counter, for example a first name ending in 1 for a fresh prefix.